The Pigeon callback error path in CallbackDispatcher still goes through the project's own collections.ArrayUtils helper to turn the error fields into a list. Other files are moving off these home-grown collection helpers onto the standard Kotlin library. This file should do the same, so the helper package can eventually go away.

When the wrapped call throws, the catch block in CallbackDispatcher builds a three-element reply. For a PigeonError it holds code, message and details. For any other Throwable it holds the simple class name, toString(), and a "Cause: … Stacktrace: …" string. Each array goes through ArrayUtils.toList. The success branch uses ListParser.wrapResult(null) and does not touch ArrayUtils. This is Kotlin, so I can call the standard Array.toList() extension directly. Going through ArraysKt the way the Java callers do would only make sense from Java.

The element order and contents must stay exactly as they are. Callers on the Dart side probably read the list by position. Both branches need converting, and the collections.ArrayUtils import then has to go. A test should throw a PigeonError and a plain exception and check the three list entries in order. It should also check that a null message or details still shows up as a null element.